When WeChat sends back the result of a share (not a payment) to the app's WeChat entry screen, the screen treats every answer as a payment result. A share's answer therefore crashes it. A share's answer should close the screen quietly, as payment answers keep working. A test should cover the share case so it stays fixed.

Right now WXEntryActivity.onResp casts every BaseResp to PayResp. Its own comment notes that any other response type would throw there. Sharing the invite image goes through WeChat, and WeChat answers a share with a SendMessageToWX.Resp, so that cast fails. The smallest sensible fix is an instanceof check at the top of onResp. Anything that isn't a PayResp just calls finish() and returns, and the payment path stays exactly as it is. I'd rather not add a full dispatch on getType() for shares, since nothing needs a share's result yet. Closing the screen is all that's wanted.

To test it, the helper StandIn.fromWeChat has to accept any BaseResp instead of only PayResp. It also has to stop hardcoding command type 5 and use answer.getType(), so a share answer is delivered as a share. In the invite test I build a SendMessageToWX.Resp with ERR_OK, start WXEntryActivity with it and assert that the activity is finishing. That pins down that a share answer neither throws nor leaves the screen open.